The app still reaches its own backend, including the credit-card payment endpoints, over plain http. All of the app's own server addresses should use https instead. Tests should pin this so that nobody brings back an http address by mistake.

Today the fixed server addresses are http literals: API_SERVER_URL and API_URL in BuildConfig, and the CreditTrade URLs in ApiTool. Each goes through ServerAddress.of. That call swaps in the test server's URL while ServerAddress.PROPERTY is set, and returns the address unchanged once the property is cleared. I could make ServerAddress.of upgrade the scheme itself, but that would leave misleading http literals everywhere. So I'm changing each literal at its source to https.

The test fixedAddressStaysWithoutTheSetting uses the old http form, so it should switch to the https form. It still has to check both cases: that an https address maps to server.getUrl() while the property is set, and that it comes back untouched after the property is cleared. That only holds if the rewrite matches on host rather than scheme, which I need to check in ServerAddress. I'm also adding an assertion that api.initUrl() starts with "https://". That assertion runs after the property is cleared, so initUrl probably has to be resolved at call time rather than fixed when the class loads while the property was still set. That needs a look. Other hard-coded http addresses elsewhere in ApiTool need a pass too.